The Mayan Moons improved-readability skin decorator has fallen out of step with the shared skin API. PassThroughSkin and HandlerChain have moved to new method names, and other game decorators and screens are being moved onto the same API. This decorator still overrides and calls the old names. As a result it no longer compiles, and its free-spins start/end screen and paytable customisations stop taking effect. It needs to build against the current API while producing the same start/end screen and paytable entry as before.

Today the decorator overrides decorateFreeGameStartEnd and decoratePaytable from PassThroughSkin. The start/end hook builds a descriptor through chain.createFreeGameStartEnd(). It attaches three children with addChild6: two text blocks from chain.createTextBlock(), showing "${freespins_won}" and "${with}", and a TextAreaWithImagesDescriptor. The base class and HandlerChain now expose these operations under different names, so the @Override annotations fail and the chain calls no longer resolve. The cause is the API rename, not anything in this game's layout.

The fix is to follow the current names rather than add a local adapter or keep the old names alongside. The overrides become a(FreeGameStartEndDescriptor, HandlerChain) and k(Descriptor2, HandlerChain). The calls become buildFreeSpinsPanel(), buildFreeSpinsTextStyle() and withChild(). I keep @Override on both so the compiler confirms they still hook into PassThroughSkin. Without it, a mismatched name would compile silently and never be called. Why the base class uses such short names is unclear, but the signatures must match exactly. Every font, size, position, alignment, bounds and text value stays as it is, and so does the body of the paytable hook. The existing comments point out that def is ignored on the start/end screen and cast unchecked in the paytable. Those are separate problems that I am not changing here, and they probably deserve their own follow-up.

Other decorators and screens built on the same API still need checking and updating. A test should confirm two things. First, the chain actually invokes both overrides. Second, the start/end descriptor still carries the three children with unchanged positions and texts, and the paytable entry at scatterOutroId is still replaced under the same id.